The private helper in GameWorld that picks which way the actor is aiming has a misleading name. It reads as if it computes a state index, and it reads the `stateIndex` field, so it is easy to confuse with that field. What it actually returns is the direction code that selects the firing point in the offset tables, the sprite frame, and the value passed to the weapon when it fires. I want the helper and the local variables that hold its result named for what they mean, including in the comments that refer to it. Behaviour must stay exactly the same.

The helper starts from 6 when `facing` is -1 and from 2 otherwise. It then switches on `state`, and depending on `stateIndex` it can turn the result into 9 or 4, or into 8 or 0. The doc comment's example is facing 1, state 0, stateIndex 12, which returns 8. The offset-table comment says only 0, 2, 4, 6, 8 and 9 ever come out. So this is a direction code, not an index into some state. Its callers use it that way. `placeSpriteAt` switches on it to choose `sprite.frame` and extra x/y nudges, then doubles it to index into `guardOffsets` or `attackOffsets`. The attack path uses it the same way to find the firing point, and passes it as the third argument to `primaryWeapon.fire`. `spawnSprite` takes it as a parameter for the same table lookup.

The trouble is only the name. `computeStateIndex` and the locals named `stateIdx` suggest the method produces the `stateIndex` value. In fact it reads `stateIndex` as one of its inputs. Anyone tracing the attack code has to open the method to learn that the number is an aim direction. The comment by the action-1 setup also pairs the helper's name with "state code 44", which mixes the two ideas further.

I'll rename the method to `aimDirection` and rename every local and parameter holding its result to `direction`: in `placeSpriteAt`, in the attack routine, and in `spawnSprite`. I considered stronger options, such as an enum or named constants for the six values. The results are used directly as table offsets (`direction * 2` and `direction * 2 + 1`) and are handed to `fire` as an int. An enum would mean converting at every use, and the meaning of the value inside `fire` would still need a look first. A plain rename clarifies intent without touching arithmetic, so nothing can drift. The switch cases and table layouts stay exactly as they are.

This is a rename, so the only edge cases are missing an occurrence or creating a clash. The method is private, so callers should all be in this class. I'll still search the class for every remaining mention, including comments. I also need to check that no field or existing local named `direction` is shadowed where I introduce the new name. In these methods the only locals nearby are `xOff`, `yOff`, `offsetTable`, `hit` and `sprite`, so there is no collision there. It's worth a quick check that nothing elsewhere in the project looks the method up by name, though that is unlikely for a private member.

Two comments need updating along with the code. The doc on `attackOffsets` says the direction index comes from the helper, so it should name `aimDirection`. The comment by the action-1 `SpriteAction` says state 1 is what the helper tests, and needs the same change. The method's own doc comment describes its inputs and outputs in terms of `facing`, `state` and `stateIndex`. That stays accurate and needs no change.

Since behaviour must not change, a test should pin down the outputs for fixed inputs. For a handful of `facing`, `state` and `stateIndex` combinations, including the documented facing 1, state 0, stateIndex 12 case, `placeSpriteAt` should produce the same `sprite.x`, `sprite.y` and `frame` as before. The attack path should pass the same coordinates and direction to `fire` and spawn the same sprite id: 199 for weapon type 2, none for type 5, and 738 otherwise. If no such test exists, adding one before the rename makes it easy to confirm afterwards.